The class that logs events against autopilot topics is called EventLogger3. That name says nothing about what it does, and the numeric suffix suggests siblings that may not exist. Give it a descriptive name and update every caller, so that topic logging is easy to find and understand.

EventLogger3 is a final class with static logEvent and logEventWithValue methods. Each takes a topic id, such as "topic-1529993114832-356", and an event name. It also has a static context that AutoPilot.initialize assigns, and only when a config file name is given. Callers are spread around the code base: GameAdReporter, GameCenterManager, RtotManager, CloseClickListener, CustomizeContentContainer and DesktopTipsManager, and probably more. The "3" in the name carries no meaning. I'm renaming it to TopicEventLogger because every call is keyed by a topic id.

This is a pure rename. Topic ids, event names, argument order and the null values stay exactly as they are, so the analytics output does not change. The class's file is renamed to match. Imports and the comment in AutoPilot that names the class need updating too. I'll grep for any remaining EventLogger3 references, including reflection, string references and proguard rules, which still need a look. The check that matters is that the project compiles and that GameAdReporter still reports the same events as before.